The game detail section of the user hub can crash with a NullPointerException when its records are refreshed before any player data has been set on the view. Refreshing should tolerate a missing player and not bring down the screen.

Right now updateRecords in UserHubGameDetailView calls player.getAccountGameRecordsInfoList() unconditionally. If the field `player` is still null, that call throws. That can probably happen when the view is refreshed early, or after the data was cleared. The rest of the method then reads visibility flags from ServiceRegistry preferences, such as isGameVisible for JUMP_JUMP and CAMEL_GO, and builds the record rows from the list.

The smallest fix is to treat a null player as having no record list and let accountGameRecordsInfoList become null. I prefer this to returning early because the preference-driven visibility logic still runs. I still need to check that the code after this point already handles a null list, for example by showing empty or default rows, instead of iterating it blindly. A test should call updateRecords with no player set and confirm that it does not throw and that the view shows its empty state.